The multi-question photo screen misbehaves on failure paths. If saving the captured image fails, the app can crash instead of just warning about low disk space. When the cut-picture result comes back empty, it can throw. When the rect upload request errors, the loading dialog stays on screen forever. All three paths should fail gracefully: show the message, dismiss the spinner, and not crash.

The image-saving method catches any exception and calls Toast.makeText directly. Any error is reported as low disk space, nothing is rethrown, and the caller goes on to upload whatever the path holds. This save probably runs off the main thread, and a Toast created from a background thread without a Looper throws. That turns a recoverable failure into a crash. So I'll post the Toast to a Handler on Looper.getMainLooper() rather than assume the caller's thread. That means using MultiQuestionActivity.this inside the Runnable. I'll also print the stack trace, since the message hides the real cause. I'm leaving the "report everything as disk space" behaviour alone.

In the callback that handles the cut-picture result, the check calls currentCutPicResultModel.getData() without first checking the model for null. If parsing yields null, that throws. Adding a null check in front keeps the existing empty-data branch, and currentPicRects is still cleared either way. In the requestNewRect onError callback, the error Toast appears but the load dialog is never hidden. I'll call hideLoadDialog() before the Toast. A test should check three things: a forced write failure on a worker thread shows the Toast without crashing, a null model is ignored, and a network error dismisses the dialog.